Tapping to call customer service, after confirming the call dialog, can crash or fail to place the call when the app does not hold the phone-call permission, especially on newer Android versions. Users should always end up able to call: directly when permitted, otherwise through the dialer.

In ConnectKeFuActivity's onActivityResult, when requestCode is 300 and the result is RESULT_OK, I build an Intent with ACTION_CALL and "tel:" plus telPhone, then call startActivity. ACTION_CALL requires CALL_PHONE. On Android 6 and later that permission is granted at runtime, so if the user has not granted it, startActivity probably throws a SecurityException and the activity crashes. I could add a full runtime permission request flow, but that means another result callback and deferring the call. It is simpler to pick the action at the point of use. When ContextCompat.checkSelfPermission reports CALL_PHONE as granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number prefilled.

The same ACTION_CALL pattern is in CustomerDetailsActivity and CustomerSelActivity, and I'm changing it in the same way there. Other callers still need a look. A test should check both branches: with the permission granted the intent action is ACTION_CALL, and with it denied it is ACTION_DIAL. In both cases the data should be the tel: URI.